The variant mapper wrapper factory in product detail still builds the old VariantListMapper. That mapper has been renamed to NetworkVariantListMapper, so this factory no longer compiles against the product mapper package. It should construct the renamed mapper so product detail variant mapping keeps working.

Today VariantMapperWrapperFactory imports product.mapper.VariantListMapper. It builds one by asking the factory scope for an ObjectMapper qualified with ProductDetailDi.getVariantMapperName(). The list mapper class is being renamed to NetworkVariantListMapper, which matches the Network-prefixed naming already used by NetworkProductDetailMapper. The old reference will then fail to resolve. I am only swapping the import and the constructed type. The lookup stays as it is: same ObjectMapper class, same named qualifier, same null parameter. I am not adding a compatibility alias, because a rename only works cleanly if every caller moves with it.

The same cleanup renames PoqFormModules to FormModules in ProductDetailAggregateMapperFactory, so I will handle both together. The comment there still says PoqFormModules, so I should probably update it as well. I still need to search for any other place that refers to VariantListMapper. A test should resolve the variant mapper binding from the DI graph and check that it returns a NetworkVariantListMapper that maps a network variant list correctly.